The cloud load helper has several small bugs. Error messages built on a failed start or statement begin with the wrong prefix, namely whatever exit code was set before. Cleanup can throw a NullPointerException that hides the real error. A missing bad-file count crashes the check. Generated temporary names put minutes where the month belongs. One statement is never closed. A file name with no space in front of it loses its first character. I want each of these fixed so failures report the right message and cleanup never masks the underlying error.

The error paths build an `ExitCode` locally, set its short message, and then build the full message from `getExitCode().getShortMessage()`. At that moment `setExitCode(exitCode)` has not been called yet. So the prefix comes from whatever exit code the object held before, not the one just prepared. The same mistake appears in the start path, the connection-failure catch, the copy-failure branch and the validate branch. The fix is to read the short message from the local `exitCode` I just configured. Moving `setExitCode` earlier would also work, but reading from the local variable is clearer and leaves the order of the other calls untouched.

Many methods share one pattern: a statement variable declared before a `try`, then `stmt.close()` followed by `unlock()` in the `finally`. If preparing the call fails before `stmt` is assigned, the close throws a NullPointerException. That replaces the SQLException the catch block is trying to rethrow, and it skips `unlock()`, so the lock is never released. A null guard on the close fixes both problems and keeps the existing structure. I'll apply it to every such `finally`: copy, create external table, validate, put data, put object, delete object and drop operation. Rewriting all of them as try-with-resources would be a bigger change to code that otherwise works.

One method does `_conn.prepareStatement(sql)` and `execute()` without ever closing the statement. Here a try-with-resources block fits well: it sits inside the existing try/catch, so a SQLException still reaches the catch that logs it and records the failure, and the statement is closed either way.

The bad-file check ends with `Float.valueOf(count) > 0`. If `count` is null, that throws instead of answering the question. The comment says the result is true only when the count is greater than zero, so a null count should give false. Checking `count != null` first does exactly that.

`getTempName` uses the pattern `yymmdd`. Lowercase `mm` in `SimpleDateFormat` means minutes, so the date part is year, minute, day. It should be `yyMMdd` so the name carries the month. The generated names change shape, so anything that parses them still needs a look. The time part is outside this fix.

In the file-name extraction, `lastIndexOf(SPACE)` returns -1 when there is no space. The current code then sets `fileIndex` to 0, and `substring(fileIndex + 1)` drops the first character. Removing that adjustment lets -1 + 1 = 0 return the whole string, which is the right answer. When a space exists, the behaviour stays the same.

For tests, I'd pin down these cases:
- A failing validate or copy step yields a message that starts with the statement-failed text, even when a different exit code was set earlier.
- A forced failure before the statement is assigned surfaces the original SQLException rather than a NullPointerException, and a later call can still take the lock.
- The bad-file check returns false for a null count.
- `getTempName` produces the current month in positions three and four.
- The file-name helper returns an input with no space unchanged and still trims correctly when spaces are present.